When the hot post fragment loads a share image, the whole HTTP response is handed to the main thread and its body stream is read there. That puts network reading on the UI thread, and nothing clearly closes the body afterwards. The body should be fully read and released on the callback thread, so that only decoding the bitmap and setting it happen on the UI thread.

Right now the OkHttp onResponse callback posts a lambda to a main-looper Handler, and that lambda calls decodeBitmap with the Response itself. decodeBitmap then calls BitmapFactory.decodeStream on response.body().byteStream(). The post is there on purpose: shareBitmap must only be written on the UI thread, because the share buttons read it from that thread. The side effect is that the actual reading of the body from the socket also happens on the main thread, since the stream is lazy. Nothing closes the body once decodeStream is done, so the connection is probably never released properly.

My plan is to call response.body().bytes() inside onResponse, which runs on the callback thread. That reads the whole body and closes it. onResponse then has to declare throws IOException, which the OkHttp callback signature allows. decodeBitmap will take the byte array and use BitmapFactory.decodeByteArray, which still returns null for data it cannot decode. I keep the Handler post so that writing shareBitmap stays on the UI thread.

The zoom branch still does not null-check mBitmap before sampling, and I am leaving that as it is. A test should check that decodeBitmap gets the full body bytes and that the body is closed before anything is posted.